Several Robolectric tests hand a finished screen's result back to the screen that opened it by calling shadowOf(...).receiveResult directly, with the intent, result code and result data spelled out each time. The tests also repeat the sign-in steps inline instead of reusing the existing sign-in helper. The exhibitor tests should read at the level of what a user does: pick a site, sign in when asked, and come back. The plumbing should live in one place so every test returns results the same way.

In the exhibitor tests, the region filter and the follow-then-login flow each end with a hand-written receiveResult call. Each call has to pass the child's intent, its result code and its result intent. The login case passes null for the data. It also types the account and password, clicks sign in and waits for isFinishing, which duplicates what Screens.signIn already does for a freshly built LoginActivity. Other test classes and Screens.pick have the same boilerplate. Some of those callers pass peekNextStartedActivity's intent and others pass the child's getIntent, so they are already slightly inconsistent. I'll route all of them through a Screens.returnResult(child, parent) helper. It should deliver the child's own result code and result intent to the parent. The login case then gets whatever LoginActivity set, rather than a forced null, so a test should confirm that the follow flow still reaches the second "确定" dialog and the "成功添加收藏" toast.

For the sign-in, I'll split Screens.signIn so that an overload takes an existing LoginActivity. Then the login screen the company page launched can be driven directly. Building a new one would not work, because that instance's result has to flow back to the company activity. After that, CompanyTest no longer needs the shadowOf import. The companion tests (passwords, products, meetings) and pick should be switched over at the same time so that nothing keeps calling receiveResult by hand.